The class that holds the app's server host settings is called ApiConfig2. The name says nothing about what the class does, and the "2" suggests there is a first version that should be kept alongside it. Give it a name that describes its role, ApiHosts, so that callers, such as the OTA firmware download in S1HOtaActivity, read clearly. Behaviour must not change.

Today S1HOtaActivity imports ApiConfig2 and calls ApiConfig2.getFirmwareUrl(url) when it starts the firmware download into the dfu directory. Many other places use the same class. They read deviceType, isDebug, getServer(), getBaseUrl(), buildUrl(), getApiBaseUrl() and getCommonApiBaseUrl() from Java and Kotlin code, including the interceptor, the community config, the Strava auth config and the geofence manager. The only thing wrong is the name. The class holds the app's server host settings, so ApiHosts says what it is.

I'm doing a straight rename and not adding an alias or a deprecated forwarding class. A leftover ApiConfig2 would keep the confusing name alive, and every caller is inside the project. That means the class file itself has to be renamed, and every import, call site and doc comment that mentions ApiConfig2 has to be updated. CommunityConfig's javadoc is one of these. No member names or signatures change, so the URLs built and the firmware path stay exactly as they are. The real check is that the build compiles and that no reference to ApiConfig2 remains. It also makes sense to confirm that the OTA download still gets the same resolved firmware URL.